If the user leaves the screen while the real-name check is still running, the cancelled request is reported as a failed verification and an error toast can appear. Leaving mid-check should publish no outcome: the state stays idle and no success is recorded.

Right now `verity` launches the request in the fragment's `lifecycleScope`, so destroying the view cancels it. Cancellation arrives as a `CancellationException`, and the generic `catch (e: Exception)` catches it too. That branch sets `verityState` to `VerifyFail` and shows a toast, which turns a user leaving into a false failure. The fix I want is to catch `CancellationException` first and rethrow it, so that cancellation is never handled as an error. This keeps the existing structure, and rethrowing is also what coroutines expect. A side effect is that the loading dialog is not dismissed on cancel, so I'll say so in the method comment.

Because `LoadingHolder.dialog` can now be left set after a cancelled check, the test base has to reset it to null between tests. The test fills in a valid name and ID, taps agree, and immediately runs pause, stop and destroy on the controller. It sets the controller to null so teardown doesn't touch it again, then waits briefly and idles. It should assert that the state is still `VerifyIdle` and that `key_verity_success` is not true.